NetworkMonitorCallback's publishState hands its work to a coroutine class called GaldaRaFragment. The name is unclear and says nothing about what the class does, so the publish path is hard to follow. The publish step should read as what it is, emitting one network state into CellularMonitor's state flow, and its behaviour should not change.

Today publishState launches a coroutine in the monitor's view-model scope, using the empty context and the default start. The body is GaldaRaFragment, built from the monitor and the state. That name has nothing to do with networking, and a reader has to open the class to learn that it only emits the state into getStateFlow(). I am giving the publish step its own suspend lambda in the app.network package, next to CellularSetup and SignalObserver, named for what it does. It will take the same monitor, state and null completion. The launch call keeps its scope, context and start arguments.

The body should match the old one. It emits once, returns the suspended marker if emit suspends, and checks the result on resume. The flow is MutableSharedFlow(1, 0, DROP_OLDEST), so emit probably never suspends, but I still keep the resume branch. CellularMonitor changes alongside this; its observeStateDelayed helper is being rewritten with debounce. I still need to check where else GaldaRaFragment is referenced and whether anything else depends on it. A test should check that calling publishState puts the given state into the monitor's state flow.